BluetoothScanner carries some noise. It compares against a magic number 127 to detect a missing Tx power, and it has redundant casts in the advertisement parsing and the distance calculation. Readers cannot tell what 127 means without the comment. Behaviour should stay exactly the same, but the intent should come through in the code itself, and the unneeded casts should go.

In the scan callback, `result.getTxPower()` is checked against the literal 127. A comment explains that this is the value ScanResult reports when the advertisement has no Tx power, and the code falls back to -69 dBm in that case. The platform already names this sentinel as `ScanResult.TX_POWER_NOT_PRESENT`. Using it makes the condition read for itself, so the comment can just say what happens when no Tx power is present. I keep the -69 fallback and the log-distance formula as they are. The distance expression also casts `(txPower - rssi)` to double before dividing by `2.0 * 10.0`. The divisor is already a double, so the division is floating point either way and the cast changes nothing. The same goes for the two tag parses, `(int) data[pos + 1] & 0xFF`. The byte is widened to int for the mask anyway, so the explicit cast is noise.

None of this should change behaviour. Tag values are still 0–255, so the `tag == 2 || tag == 3` check is unaffected. The distance for, say, txPower -69 and rssi -89 is still 10 m. A test could pin that: feed a result whose Tx power is the not-present value and check the logged txPower is -69. Also check that signed bytes such as 0xFF still parse to tag 255.